In the push registration test, when the last check fails, the message view's contents assertion reports only a bare assertion error, with no hint of what went wrong. It should say plainly that the message view does not show the message, matching the earlier "did not open its message view" check. The lookup chain that finds the WebView should also read more directly.

The test finds the activity the push SDK started, an EvdeNorMessageViewActivity, and asserts that it was found with a clear message. It then starts it through `program`, collects the descendants of its window's decor view, and takes the single WebView. The final check calls `assertTrue` on whether `lastLoadDataWithBaseURL.data` contains "Winter sale", but gives no message, so a failure says nothing useful. The view lookup also wraps `descendants` in a `let` for no clear reason.

I'll pass the decor view straight to `descendants` and keep `filterIsInstance<WebView>().single()` as it is. I'll give `assertTrue` the message "the message view does not show the message" and write the check with Kotlin's `in` operator, which means the same as `contains`. The test's behaviour stays the same. Only the failure output and readability change, so nothing else in the file needs to follow.